The Robolectric test classes for the question bank, shop, forum, skill courses and search/jobs carry Javadoc comments that open with requirement codes such as "QS-4, QS-6:" or "CORE-9 to CORE-13". These codes point to a numbering scheme that a reader of the test sources cannot look up, and they make each comment harder to read. The comments should describe in plain words what each class and each test covers, with no such codes. Test behaviour, test names and assertions should stay exactly as they are.

Right now every test in QuestionBankTest has a Javadoc line that starts with one or more requirement codes. Examples are "QS-2, QS-3:" on theBankHomeShowsItsTreeMenuAndSettings and "QS-13, QS-14:" on aPastPaperIsSavedResumedAndHandedIn. The class comment does the same with "QS-2 to QS-14". After each code comes a short sentence that says what the test does, and that sentence is the part a reader actually uses. The same pattern appears in ShopTest, ForumTest, SkillTest and SearchJobsTest, with codes from QS-16 to QS-36 and CORE-9 to CORE-13.

The trouble is the codes themselves. They refer to an outside numbering that a reader of these tests cannot check. They also go stale: a test can get split, merged or renamed, and its code stays behind. A comment like "QS-28: my reply…" only makes sense to someone who holds the list. The test method names already say a great deal, and the prose after each code says the rest. So I drop the codes and keep the words that describe the behaviour.

I considered a different route: keep the codes but move them into a separate tag or annotation so they could still be traced. That would keep the dependency on a list nobody can see in the project, and it would add new structure for no gain. A tidy-up of comments should not introduce new machinery. So I simply remove the prefix and capitalise the sentence that follows it. "QS-1: my banks: a bank is removed…" becomes "My banks: a bank is removed…". "QS-5: in 管理 mode…" becomes "In 管理 mode…".

One comment needs care because a code sits in the middle of the sentence. In ForumTest, "QS-26: my rejected post is edited back to review; QS-27: a reply is written" has a second code partway through. It should read "My rejected post is edited back to review; a reply is written", so both halves of the description survive. Where a comment starts with Chinese UI text, as in "我的 → 我的问答: my questions…", I leave the text exactly as written. That text names on-screen labels the test taps. The class comments keep their summary of scope, such as "Search, messages, news, jobs and public-exam positions." I touch nothing apart from the Javadoc text: imports, annotations, method names and bodies all stay as they are.

Other test files probably carry the same kind of codes. I should search the test tree for "QS-" and "CORE-" in comments so the cleanup is consistent and no file still mentions the scheme. I also need to check that no code in a string literal or assertion message gets removed by mistake. The lines I am editing are comments only.

No new test is needed, because nothing about behaviour changes. The existing suites should run and pass exactly as before. That confirms the edits stayed inside comments and did not break a Javadoc block or the syntax around it. The one check worth making at the end is a search showing that no "QS-" or "CORE-" references remain in the edited test classes.